In the company introduction screen, the response-handling code parses a `ConpanyInformationBean` but stores it in a local named `conpanyTypeBean`. That name looks like a leftover from the company-type screen and misleads anyone reading or editing this callback. The local should be named after the bean it holds, so the code is clearer. Behaviour must not change.

Right now the success callback checks the MD5 of the decoded payload and then deserializes it into a `ConpanyInformationBean`. It keeps the result in `conpanyTypeBean`. It then branches on `getResult()`. On 200, with a non-null info and URL, it loads the URL into `webview`. On 240 it shows the "not registered" toast, on 244 the "frozen" toast, and on 210 it shows `noDataRelative`. The variable name suggests a type-list bean, which is misleading. It was probably copied from a sibling activity. I am renaming the local to `conpanyInformationBean` so it matches its class.

I keep the existing "Conpany" spelling rather than correcting it to "Company". The class itself is spelled that way, and a mismatch between a variable and its type would be more confusing. Renaming the class is a wider change that touches other files. The variable is local to this block, so every use sits inside the if/else-if chain. Each reference there must be updated together, and nothing outside the file changes. No logic, condition, status code or message text changes. A behavioural test would only confirm that the 200/240/244/210 branches still act as before. In practice, a successful compile and a quick run of the screen are enough.